The leak-fix helpers in LeakUtil are hard to read. The SDK bounds for the InputMethodManager fix are constants named only after their values. The text-line-cache fix compares against a bare 21. An empty helper names its Context parameter "view". Names should state what each bound and parameter means, and no behaviour should change.

Right now fixInputMethodManagerLeak returns early when the SDK is below INT_15 or above INT_23, so it runs only on 15 through 23 inclusive. fixTextLineCacheLeak returns when SDK_INT is above 21. fixInputMethodManagerLeak1 does nothing, but its Context parameter is called view, which is misleading. The constant names repeat their values, so a reader has to work out that they are the inclusive range of the InputMethodManager leak.

I'll rename the two constants after their role, as the minimum and maximum SDK for the IMM leak. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP instead of adding another local constant, because the platform already names that level. The comparison operators stay exactly as they are, so both ranges keep their inclusive edges. INT_15 and INT_23 are public, so any outside references to them still need a look and must move to the new names. The same readability pass renames identifiers in a few other classes. A test, if practical, should show that 15 and 23 still run the IMM fix while 14 and 24 skip it, and that 21 runs the text-line fix while 22 skips it.